The parameters of `search` in the Search fragment are named `letter` and `set`. The names do not say what they hold: the typed keyword and the list of checked category ids. Similar vague names appear in sibling fragments. I want clear, descriptive names so the search call is easier to read and maintain. Behaviour must stay exactly the same.

Today `search(String letter, ArrayList<String> set, String min, String max, String sort)` logs the keyword and cancels any older `call`. It flattens `set` with `String.valueOf` and strips the brackets, so ["3", "7"] becomes "3, 7". It then passes `letter` as the keyword to `api.search`. The name `letter` is misleading because callers pass whole text, and search probably only fires at three or more characters. `set` hides the fact that the list holds category ids. I will rename them to `keyword` and `categoryIds` and update the log line and the two uses to match.

This is a rename only. Java call sites pass arguments by position, so callers need no change. I am leaving `cagory_ids`, its null check and the ", " separator as they are, so the request string stays identical. The same cleanup goes through Homepage and CheckOut, renaming vague locals there, and through SchoolSupplies, replacing the layout numbers 1 and 2 with named constants and dropping redundant `Catagories` casts. A test, if any, should check that the category string and the request arguments are unchanged, for example "3, 7" for two ids and "" for an empty list.